When the user refuses the storage/camera permission on the add-credit-card screen, or card recognition fails, the feedback goes through an unclear `ToastUtils.d` call. The screen, like the rest of the app, should use the explicit short-toast helper, so these messages reliably reach the user.

Today this activity reports two things through `ToastUtils.d`. One is the fixed permission-denied text in the branch where `granted` is false, just before `showImagePicker` would otherwise run. The other is `e.getMessage()` from the catch block that fills `cardNumberEdit` and `data.setCardNo` from the recognition result. The name `d` is unclear. It reads like a debug or log helper, and it is probably not the call meant for user-facing feedback. The same pattern appears in many adapters and activities, and all of them move to `ToastUtils.showShort` together. So I switch both call sites here to `showShort` and keep the message text exactly as it is, rather than adding a local wrapper.

One edge case is that `e.getMessage()` can be null. I still need to check how `showShort` handles a null message, because a crash inside a catch block would be worse than the toast it replaces. A test should check two things. First, denying the permission shows the Chinese prompt and the image picker does not open. Second, a recognition failure shows a toast and leaves the card number field as it was.